Several job tests repeat the same scaffolding. Each builds its own playback-service intent with the run extras, spins the main looper waiting for the player to start, and checks by hand that a prepared audio file is a real WAV. The copies have already drifted: the Dream services test checks the RIFF tag but never the WAVE tag, while the preparation test checks both. I want this scaffolding kept in the shared test support class, next to the existing sign-in and screen helpers. Every test should then assert the same things the same way, and a future fix lands in one place.

The shared test helper class already holds what many job tests share: consent, sign-in as the login flow leaves it, and waiting on the screen. PlaybackCommandsTest keeps a private `command` builder. It puts MARK_PLAYED, TARGET_PLAYBACK_TIME, IS_TEST false, PLAYBACK_MODE "alarm" and RUN_ID on an intent for ChenhuaPlaybackService. It also keeps a private `awaitStarted` that loops up to 100 times, sleeping 50 ms and idling the main looper until `mediaStarted` is set. PreparationTest inlines that same loop. PreparationTest and DreamServicesTest each open the WAV with RandomAccessFile, read 12 bytes, and check the header and a length over 44. Only PreparationTest checks "WAVE" at offset 8.

I'll move these into the shared class as static methods: `playbackCommand(Context, action, runId, target)`, `awaitStarted(service)` and `assertWav(File)`. The builder needs a Context parameter, because the private version used the test's `app` field. A null action gives the plain PLAYBACK trigger intent, which is what AlarmReceiver builds. The assertions use org.junit.Assert directly, since the class doesn't static-import them. I'm not adding a parameterised WAV check. The stricter check fits both callers, because both files should be real RIFF/WAVE output. Tightening DreamServicesTest to also require "WAVE" is deliberate. If it starts failing, that exposes a real format problem, not a flaw in the helper.

The callers have to change as well. PlaybackCommandsTest drops its two private helpers and calls the shared ones. PreparationTest and DreamServicesTest drop their inline header checks and the RandomAccessFile import, and PreparationTest swaps its loop for `awaitStarted`. The ShadowLooper imports in those tests probably still matter for other helpers like `settle`, so I'll leave them. `awaitStarted` doesn't assert by itself. Callers keep asserting `mediaStarted` afterwards, so a timeout still shows up with their own diagnostic message. The behaviour to pin down is unchanged apart from DreamServicesTest's added WAVE check: the same extras, the same wait bound, and the same RIFF and size checks.